When the token request fails in MemberMigrationAPIClientTest, the run dies with a NullPointerException instead of stopping cleanly. A thrown ApiClientException or a non-200 token response should print its details and end the run. That way the real failure is visible and not buried under a secondary crash.

Right now, if apiClient.getFirst() throws ApiClientException, the catch prints the stack trace and falls through with model still null. The getResponseCode check after it then throws a NullPointerException. On a non-200 response the else branch casts model to GidError and prints it. But authModel stays null, so testCreateMember(authModel.getAccess_token()) throws. Either way the useful output is followed by a misleading NPE.

The simplest fix that matches the code's shape is an early return in both places: after printing the stack trace in the catch, and after printing the GidError in the else branch. I'd rather do that than null-check authModel before testCreateMember, because the failure point is already known and printed there. The sibling tests (APIClientTest, AddressAPIClientTest, CustomProfileTest) get the same early-return treatment, and I'll update the stale comments to match. A check should confirm that a failing token call prints its error once and never reaches testCreateMember.